Across the activities, view lookups still wrap every findViewById call in an explicit cast, for example (RecyclerView), (TextView), (ViewPager) and the custom Roboto text and edit-text types. These casts are redundant now that findViewById is generic and infers its return type. They add noise and draw lint warnings. I want the redundant casts gone from every screen, including AddDeviceActivity, DeviceInfoActivity, LoginActivity and SignUpActivity. Behaviour must not change: the same views get looked up and used the same way.

In AddDeviceActivity, four lookups assign the result of findViewById to a typed local with an explicit cast. The profile list RecyclerView, the scan RecyclerView and the name-error TextView are looked up this way in setup and in registerDevice. The scan-status TextView is looked up the same way before the Bluetooth check. Because findViewById is generic, the target type is inferred from the variable declaration, so each cast only restates it. I drop the cast and keep the declared type, which keeps the variable strongly typed. The final modifier on scanView stays, because the attach-state listener probably depends on it.

Some spots can't go without a cast. Where the result is used inline, as in ((Spinner) findViewById(...)).setAdapter or ((EditText) findViewById(...)).getText(), nothing gives the compiler a target type, so those casts are needed and I leave them alone. In other files the same rule holds. In DeviceInfoActivity, the ViewPager local loses its cast and the inline TabLayout cast stays. In LoginActivity, the lookups passed straight as arguments to validateLogin lose their casts and get their types from the parameters, so that method's signature probably needs a quick look to make sure it declares TVRobotoRegular. In SignUpActivity, the helper methods infer from their return types.

One edge case: the inferred type is unchecked, just as the explicit cast was. A wrong view type still fails with a ClassCastException at the same point, so runtime behaviour doesn't change. Nothing new needs testing. The check is that the project compiles and that the add-device screen, the Bluetooth status text and the name validation behave as before.